Picking a file from the Downloads provider can crash the app. Some download document IDs are not plain numbers, and converting such an ID to a file path throws. Path resolution should fail gracefully in that case, not bring down the caller.

In the downloads-documents branch, the code passes docId straight to Long.valueOf and appends the result to the public_downloads content URI, then queries it through getDataColumn. When the provider hands back an ID that does not parse as a number, Long.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the path lookup. I want a non-numeric ID to simply mean "no filesystem path available".

The smallest fix is to wrap that branch in a try and return null on NumberFormatException. Returning null probably matches how a path that cannot be resolved is already reported, since getDataColumn can presumably come back empty too. I still need to check that callers handle a null path. I could try parsing other ID formats instead, but those formats are unclear to me, so I'll hold off on that for now. I'll catch only NumberFormatException, not everything, so that query failures aren't hidden. Tests should check two things: a numeric docId still resolves through getDataColumn, and a non-numeric docId returns null without throwing.